The UserReportInfo proxy spells out the entity name "System.UserReportInfo" as a literal in several places: the constructor that creates a new object, the subclass check on a wrapped object, the XPath used by load, and getType. These copies can drift apart, and the proxy also differs from the other entity proxies. All of these places should rely on one shared definition of the entity name.

Today the class repeats the literal "System.UserReportInfo" four times. The context constructor passes it to Core.instantiate. The wrapping constructor passes it to Core.isSubClassOf. load prepends "//System.UserReportInfo" to the caller's constraint. getType returns it. The class already has an entityName field that the new code refers to, probably a static constant holding the same name. I'll point all four places at entityName. HttpResponse gets the same treatment, and DTAPInformationStored uses entityName in its load query, so the proxies stay consistent.

I'm leaving the IllegalArgumentException text "The given object is not a System.UserReportInfo" as it is. It's only a message, and changing it doesn't help consistency. In load I build the query as "//" + entityName + xpathConstraint, which should give the same string as before, provided entityName holds exactly "System.UserReportInfo". I still need to check that value, because a different string would change instantiate, the subclass check, the query and getType all at once. A test should assert that getType() returns "System.UserReportInfo", that a new instance has that type, and that passing a non-matching object still throws.